The hand-written view binding holders refer to view IDs through `R.ViewIds` and import lookup helpers from bare packages (`viewbinding.ViewBindings`, `viewutil.ChildViews`). These do not match the real resource class or the AndroidX library, so the holders won't build. They need to resolve IDs and child views the standard way.

In this inline notification binding, `bind` looks up `dismiss`, `message` and `settings` inside a labelled `missingId` block, breaking out on the first null. The IDs are taken from `R.ViewIds`, and `ViewBindings` comes from an unqualified `viewbinding` package. Android's generated resource class nests view IDs under `R.id`, and `ViewBindings.findChildViewById` lives in `androidx.viewbinding`. So the imports and ID references are probably what keeps this from compiling. I'll switch the import to `androidx.viewbinding.ViewBindings`, change `R.ViewIds.dismiss` and `R.ViewIds.settings` to `R.id`, and update the comment about `message` to say `R.id`. The `message` lookup already uses `com.davemorrissey.labs.subscaleview.R.id.message`, so it stays as it is.

The sibling holders that use `ChildViews.find` get the same fix, moving to `ViewBindings.findChildViewById` so all the bindings share one helper. The lookup order and the break-on-null flow stay the same, so the ID named in the exception does not change. A test should bind a layout that is missing one view and check that the exception names that view's ID. It should also check that a complete layout binds all three views.